Typing a stray double quote into the fund search box breaks the fund suggestions. The quote reaches the provider's full-text query as syntax, and the search fails instead of returning funds. A query like 000003" should still suggest 泰文成长混合, exactly as 000003 does.

The FundProvider suggestion path takes the typed term from the selection args (and the last URI segment) and probably puts it straight into a full-text MATCH expression. An unbalanced " then makes the MATCH string invalid, so SQLite raises a syntax error instead of returning rows. I could catch the error and return an empty cursor, but a user who slips on the quote key would then see no suggestions. What I want is for the term to be treated as plain text. So I'll neutralise quotes, probably other full-text operator characters too, before building the MATCH expression. Either escaping the term as a quoted phrase or dropping the offending characters would do.

Edge cases to check: a term made only of quotes or operators, which should not produce an empty or invalid expression, and codes that are purely digits. Any other caller that builds a MATCH from user input probably needs the same treatment. The test in LegacyFundTest queries with 000003", then asserts that the cursor is non-null, that moveToFirst succeeds, and that SUGGEST_COLUMN_TEXT_1 is 泰文成长混合.